Two methods in the repository migration handler put a value into a local variable and then return that variable on the next line. This is needless noise that static analysis flags. The methods should return the value directly, with no change in behavior.

The method that fetches items permission-aware calls fetchItemsPermissionAware on the repository item service with COMPLETE. It then stores fetchResult.getRetrievedItems() in a raw List local named items and returns it. getComponentMetadataProviderManagerService does the same kind of thing: it casts the result of getService to IComponentMetadataProviderManagerService, keeps it in cmpms, and returns it. Neither local is used for anything else. These are the usual "assign then immediately return" smells. The raw List local also adds a raw type for no reason.

I return the expressions directly. The cast stays where it is, and the null-or-empty guard that returns null is untouched. I don't go further, for example by generifying the return types or changing the null return to an empty list. That would change callers' contracts, and this cleanup should stay behavior-neutral. No other code needs to change. Existing tests covering item fetching and service lookup should keep passing as they are. At most, a test could confirm that the retrieved items list and the looked-up service are passed through unchanged.